The fragment that lists saved event record files is called EventRecordFragment2. That name says nothing about what it does and is easily confused with EventRecordFragment. Rename it so the name says it is the list of record files, and update every place that uses it.

EventRecordFragment2 is the androidx Fragment that ActivityEventRecordViewer puts into its main frame to list the saved record files. Its name gives no hint of its role, and it sits right next to EventRecordFragment in app.ui. Many helpers reach it by casting an untyped owner, host, value, target or payload field: MultiKindHolder case 17, ActionClickListener, BackgroundTask case 4, DataTask case 21, FileListAdapter and ItemClickListener. Each of those casts repeats the unclear name.

I'm doing a plain rename to EventRecordListFragment, which matches its layout, fragment_event_record_list. I'm not restructuring the casts at the same time. Every import, cast, field type, constructor argument and the viewer's Javadoc has to follow the rename, and EventRecordFragment stays as it is. Behaviour should not change. A build is the main check, and it's worth confirming that the list still loads and that rename and delete still work.